The list adapters across the fragments are all named `Category`, whatever they display. In the important-notices screen this one actually renders `Notice` rows, so the name misleads readers. The fragments in the app share the same problem. Each adapter should carry a name that says what it adapts, so that code is easier to read and search, with no change in behavior.

In this fragment, the private inner class `Category` extends `ArrayAdapter<Notice>`. The `categoryAdapter` field holds an instance of it. On every reload the fragment builds a new one over the freshly reassigned `noticeArraylist` with `R.layout.news_list` and sets it on `listView1`. Nothing about it is category-specific. The name was probably copied between fragments, and now every screen has its own `Category` adapter over the model that screen shows. I am renaming both the class and the field to match the model, as `NoticeAdapter` and `noticeAdapter`. I am not extracting a shared adapter class, because each fragment's `getView` may bind different fields, and merging them would be a behavioral refactor rather than a naming fix.

The class is private, so only this file's references need to follow: the field, the constructor, the instantiation and the `setAdapter` call. Constructor arguments and the layout stay the same. The sibling fragments get the same treatment with their own model-based names, and that still needs a look across the project. Nothing testable changes. The check is that the project compiles and the notice list still shows its rows.